When JavaScript posts a message to a registered native web message listener together with transferred MessagePorts, the listener only gets the data and the ports are lost. Incoming messages should carry their ports, so apps can open two-way channels from page to native code.

Right now the listener callback builds its WebMessage in three places. When a payload interface is present, type 1 becomes an array-buffer message and type 0 becomes a string message; when it is not, the message comes from the legacy getData string. Each constructor receives only the data, so any ports the page transferred are dropped before the message reaches the app. Any other payload type leaves the message null, and the method returns early, which stays the same.

I will convert the incoming boundary ports into public port objects once, as publicPorts, before branching, and pass that array to all three constructors. That keeps the three branches consistent and avoids converting ports per branch. WebMessage probably needs constructors that take ports for both the string and the byte-array forms, so I need to check that class. I also need to settle how "no ports" is expressed, whether null or an empty array. Tests should cover a string message and an array-buffer message that each carry ports and arrive with the same number of ports, and a message without ports that still arrives as before.